Tapping a link in a TextView that uses DefaultClickSpan briefly shows a grey highlight. When the 200 ms timer finishes, the code that should clear it back to transparent runs on a background thread. The highlight must reset on the UI thread, so clearing it is reliable and does not touch the view off the main thread.

In onClick, DefaultClickSpan sets widget.highlightColor to grey. It then starts Flowable.timer(200, TimeUnit.MILLISECONDS) and, in doOnComplete, sets the color back to transparent. Flowable.timer emits on the computation scheduler by default, so that doOnComplete callback runs on a worker thread. It changes a TextView property from there. Android expects view mutations on the main thread, so the reset may not take effect properly or may cause trouble.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before doOnComplete and import it from io.reactivex.android.schedulers. That moves only the callback onto the UI thread, and the 200 ms delay stays as it is. I could instead pass a scheduler to timer itself or use widget.postDelayed. Keeping the existing Rx chain is the least disruptive option. The subscription is still fire-and-forget. A test should check that the reset runs on the main thread and leaves highlightColor transparent after the delay.